The player factory's audio sink is built through helper types with unclear names, so nobody can tell whether the player's speed and pitch actually reach the app's pitch-shift / time-stretch processor. I want the factory to plug that processor in as the sink's processing chain using the standard media3 API. A test should prove that double-speed playback is really time-stretched and still plays to the end.

Right now PlayerFactory extends an unclear base A0.o_2 and overrides b(Context). That builds an H_2, sets its f field to new T_2(19, config) and returns builder.a(). The config is an o6.a_2. Probably this is the renderers factory's audio-sink hook with an adapter wrapped around the config, but the names hide that. I'll extend DefaultRenderersFactory and override buildAudioSink(context, enableFloatOutput, enableAudioTrackPlaybackParams). Inside, a DefaultAudioSink.Builder gets setAudioProcessorChain(config) and then build(). The config becomes PsTsAudioProcessor, which implements AudioProcessorChain itself, so no wrapper is needed. The two boolean flags are ignored and the builder's defaults apply. I keep assigning config before super(context), in case the sink is built during construction.

The test runs on Robolectric. It writes a 2 s, 16-bit mono 44100 Hz WAV. The processor starts on engine 1 and then switches to engine 0, the Sonic one, through setEngineType. Playback runs at speed 2 and pitch 1.5. The test asserts the player reaches STATE_ENDED and the position is 2000 within 50. It checks the playback parameters come back unchanged. The bytes written to the audio track should be about rate * 2 within rate / 5, which is roughly one second of audio.